The recent-list loader sends its request to "/app/ellatia/recentList" with no body, so the server never learns which tab (page) is being asked for. Instead it posts a tab event that nothing should depend on any more. It also still uses the old parser, converter and request-handler entry points that the other loaders have moved away from. The request should carry the tab index as its JSON parameter, and the loader should run through the same request path as the other loaders.

Right now `load()` posts `TabEvent(tabIndex)` through `EventPoster` before it builds the request. It then wraps a bare `ApiRequest` in `JsonBodyRequest` without writing any body. It calls `executeRequest()` on a `RequestHandler` built with named arguments and casts the result to a non-null `List<RecentListBean>`. The real need is the missing parameter: the tab index only goes to event listeners, never to the server. The loaders for the list and the last column are moving to serializing `ColumnIdBean(columnId)` with `JsonUtils.toJson` and writing it with `setJsonBody`. I'll do the same here with `ColumnIdBean(tabIndex)` so that every loader builds its body one way.

The loaders are moving `TypeToken2` and `ResponseConverter` into the `app.parser` and `app.converter` packages and replacing `executeRequest()` with `await()`, so `executeRequest()` is probably gone. I'll switch to positional `RequestHandler(6, body, handler)` to match the others, since the named-argument form may no longer line up with the constructor. I'll cast to `List<RecentListBean>?` so a null payload reaches `_recentLiveData` as null and doesn't fail the cast. With `TabEvent` gone, the `event` and `tab` imports go too. Whatever listened for that event still needs a look. A test should check three things: the request body is the serialized `ColumnIdBean` for the given tab index, no tab event is posted, and a null response sets the LiveData to null without throwing.